Bringing the app up with a bonded BullsOne HUD, answering its info frame, and waiting for the connection to complete is only available inside the HUD link test. A new notification-relay test needs the same connected HUD. Make this setup, and the BullsOne info frame, reusable from any test so the tests stop duplicating it.

Today HudLinkTest owns two non-public helpers. The notification relay test is in another package and cannot reach either helper. HudPeer is the fake HUD and is already the shared test helper both tests import, so I am moving both helpers into it. bullsOneInfo will return the framed bytes. link will take the AppHost, the name and the info bytes, and return the connected peer. That keeps one copy of the connection handshake.

HudPeer then depends on AppHost and MainService. I accept that, because it is test-only code. link returns only the peer. HudLinkTest will therefore read the activity from host.controller.get() and the service from host.mainService, and its direct infoFrame calls switch to bullsOneInfo. Existing HudLinkTest cases must still pass unchanged. They already cover the frame layout and the wait on state 3.